The `/sac status <player>` command only says that watching is active and tells staff to look at the console logs. Staff want to see the player's current risk score and per-check violation levels in chat, so they can judge a suspect without opening the console.

Right now the status branch of SACCommand checks that the target is online. After that it only sends the fixed line "наблюдение активно" plus a pointer to the console. All the useful data already exists. RuleEngine keeps a RiskRecord per player UUID, and each Check tracks violations per player. But RuleEngine has no public way to read a player's score. I'll add a getRisk(Player) that returns the record's score, or 0.0 when nothing is on record, so an untracked player gives no error.

In the command I'll get the plugin instance, print the risk formatted with one decimal, then walk the checks from the CheckManager. I'll print one line for each check whose VL is above zero, so the output stays short.

The test should fail Reach with 3 and Fly with 1, then assert the exact three lines, including the risk value of 6.5. Fly comes before Reach, so the order the CheckManager returns checks in probably matters and needs a look.